The card roll list screen, along with the other card and account screens, drives its fragment transactions through short calls like w().m(), ft.r(...), ft.j() and ft.i(). Nobody can tell what these do without digging. The same fragment swaps should read in the standard support-fragment API terms so the code can be understood and maintained. Behaviour must not change, including the SMS-mode choice of how each transaction ends.

In CardRollListActivity there are two places that build a transaction this way. The first is onCreate, which puts a CardRollFragment with the "source" card into fragment_container. The second is the case 500 callback, which swaps in an AccountRollResultFragment carrying the transaction data. Each place gets the transaction from w().m(), replaces the fragment with r(R.id.fragment_container, fr), and then ends it with j() when AppSettings.isSmsMethod() is true and with i() otherwise. The sibling activities being converted at the same time, such as BlockCardActivity, GetCardBalanceActivity and ElraTixActivity, now use getSupportFragmentManager().beginTransaction(), replace, commitAllowingStateLoss and commit. Following that mapping, I rename these calls one for one.

The important thing is to keep the branches where they are. SMS mode has to stay with commitAllowingStateLoss(), because that result can probably arrive after the activity has saved its state. Every other mode stays with plain commit(). I am not adding any helper and not merging the two blocks, so the logic is exactly as it was. The bundle keys and the comment about args[0] needing to be an ArrayList are untouched. To test it, opening the screen should show CardRollFragment, and firing case 500 should show the result fragment with the transaction data, in both SMS and non-SMS mode.